In the previous-questions form, question rows that get reused while scrolling keep leftovers from the question they showed before. The earlier answer can stay chosen, the right/wrong icon and the card colour from checking it can still show, a question with five options can show only two, and rebinding the favourite box can mark or unmark the earlier question in the favourites. Every row should show only its own options, start with no choice and no verdict, and leave the earlier question's favourite state as the user set it.

Today `bindQuestions` in `QuestionsAdapter` sets the question text and the first two option texts, then uses a switch on the answer count to remove the third, fourth or fifth `RadioButton` from `rgOptions` for 2- or 4-option questions. Nothing ever puts those buttons back, so a holder that once showed a 2-option question can never show five again. The `correctAnswer` flag lives on the holder and is never reset. The radio group's checked button, the verdict icons and the card background are also left as the last question had them. The favourite box is the worst case: `cbAddToFavorites.setChecked` runs while the previous question's listener is still attached, so a change in checked state writes that value into the old question's row in the database.

The root cause is that the holder carries per-question state and the bind only overwrites some of it. So the fix is to make each bind reset everything first. I detach the radio group's listener before `clearCheck()`, so clearing does not fire the old question's handler. I set `correctAnswer` back to false, hide both verdict icons, and restore the card colour. I re-add the third to fifth buttons when their parent is null. Before `setChecked`, I also drop the favourites listener. For the card colour I capture the inflated default in the constructor as a `ColorStateList`, rather than hard-coding a colour that could drift from the layout.

I considered avoiding reuse altogether, with separate view types per option count or recycling turned off. That only hides the problem for the options, and the choice, verdict and favourite leaks would remain. Resetting in the bind keeps one layout and fixes all of them. Re-added buttons go to the end of the group, which is acceptable because only the set of texts matters and the options are shuffled anyway. Counts other than 2, 4 or 5 still fall through the default case, as the comment says.

In this test file I add a test that pins all of this down through one holder. The form has three questions: the first with 2 options, the second with 5, and the third with 2. I open it with `cbCheckEveryQuestion` ticked, which probably makes the check buttons usable, and stub `ShadowMediaPlayer` because checking probably plays a sound. I bind the first question into a fresh holder, tick the favourite, choose "2x" and check it. Then I rebind that same holder to the third question and then the second, so the buttons must come back after a 2-option bind. The test asserts that the correct icon is gone and that the card colour equals a freshly bound row's. It checks that all five option texts are present as a set and that nothing is checked. Pressing check with no choice must show the wrong icon, and exactly one favourite must remain. The test needs `CardView` and `HashSet`/`Set` imports.

The `bind` helper with a holder and a list of positions probably lives in the shared test base and still needs a look. The marks and payments adapters get the same kind of reset, with matching tests in `ListsTest`.